The crypto helper classes in the SecurID library have names that say little about what they do, and one concrete provider is reached under several different names. SecretHolder casts its provider to CipherHelper, the CTF parser casts the same object to CryptoProviderBase, and CtfCryptoHelper casts it to DefaultCryptoProvider. The hashing and AES utility class is called BlockCipher even though it mostly offers digests and key derivation. This makes the code hard to follow and review. Each class should have one name that matches its role. Behaviour must stay exactly the same.

SecretHolder implements KeyMaterial and keeps a secret encrypted under a session key. deriveSessionKey either creates a 401-byte randomBlob and a 16-byte session key, fills both through the provider's wipeViaMemoryWiper, and encrypts the session key under a key derived from the blob, or it decrypts the stored encryptedKey. deriveKey takes the first 16 of the 32 SHA-256 bytes, and it gets the digest from a new BlockCipher. setSecret, getSecret and clearSecrets all cast cryptoProvider to CipherHelper so they can reach encrypt, decrypt and secureWipe.

The problem is naming, not logic. The provider behind the CryptoProvider field is one concrete class, yet callers downcast it to three names: CipherHelper here and in the token builders, CryptoProviderBase in CtfParser, and DefaultCryptoProvider in CtfCryptoHelper. The CtfCryptoHelper comment even says the provider "must be a DefaultCryptoProvider". BlockCipher is really a grab-bag of sha256Digest, decryptAes and deriveKey, so the name misleads readers. BlockCipher2 is the ECB block cipher used in CtfTokenParser. KeyMaterial undersells an interface whose job is to hand out bytes.

I'll settle on one name per role. The provider becomes AesGcmCipher everywhere it is cast. BlockCipher becomes CryptoUtils, BlockCipher2 becomes AesEcbCipher2, and KeyMaterial becomes BytesProvider. An obvious alternative is to lift encrypt, decrypt, secureWipe and wipeViaMemoryWiper onto the CryptoProvider interface and drop the casts. That would touch every implementer and change the contract. I want a pure rename that cannot alter behaviour, so the casts stay, each with a single consistent target. Removing them can be a separate step.

Because the casts stay, a provider that is not the concrete class still fails with a ClassCastException, as it does today. That only stays equivalent if CipherHelper, CryptoProviderBase and DefaultCryptoProvider really all resolve to the same class, and I need to confirm that before merging them. The TAG string in SecretHolder and the log tags on the renamed classes keep their values, so log output does not change. Besides SecretHolder, CtfParser, TokenBuilder, TokenBuilder2, CtfTokenParser and CtfCryptoHelper need their casts, constructors and log-tag references updated, and the CtfCryptoHelper comment must name the new type. Other classes probably implement or refer to KeyMaterial, so a project-wide search for every old name is needed before anything is removed.

Tests should check that behaviour is unchanged. A setSecret then getSecret round trip must return the original bytes. A null setSecret must leave the previous secret in place. After clearSecrets, the next setSecret must create a new session key, and getSecret before any secret is set must behave as before. deriveKey must still return 16 bytes equal to the leading SHA-256 bytes of its input. CTF import through CtfParser and CtfTokenParser should still succeed with a known token and still reject a wrong password with the same status codes.